The callback interface that every screen uses to receive results from ApiTask network calls has misleading names. It is called SelectionListener, and its methods are onOptionSelected and onSelectionChanged, as if they handled UI selections. In practice they report a finished request (result text plus call id) and a failed one (status and request code). Rename the interface and its methods so they say what they do, with no change in behaviour.

Today CvActivity implements SelectionListener. It passes itself to ApiTask with call ids such as 138 for the CV activities request, and handles the response in onOptionSelected by branching on callID (5 for the default CV lookup, 138 for activities). onSelectionChanged is the failure path and is empty here. Nothing about these callbacks involves selecting anything, so the names mislead anyone reading the code. Other screens show the same thing: CVTargetJob and CVAddPersonalInfo use case 43, and EmpHome's empty logout handlers are also request callbacks.

I'll rename the interface to RequestListener, onOptionSelected to onRequestSucceeded and onSelectionChanged to onRequestFailed, keeping the parameter lists as they are. A pure rename is better than adding a second interface or adapter, because keeping both names would leave the confusion in place. The rename has to reach every implementer, ApiTask's call sites into the listener, and comments that name the old method, like the one above the 138 request in loadActivities. Alongside this, the CV screens switch from CvSession's hasSession/getSession/clearSession to hasCvBuilder/getCvBuilder/clearCvBuilder. The check is that the project compiles and that a test proves the call ids still route to the same branches after the rename.